The search history DAO implementation no longer fits the search history bean. It still reads and writes the bean through Java-style calls such as getSearchId(), setKeyword() and getUrl(). The bean is moving to Kotlin properties, and other DAO implementations in the database layer are being brought in line with their Kotlin entities at the same time. This DAO should match. Inserting, updating and querying search history must keep its current behaviour. The same columns must bind in the same order, and the same fields must be filled from query results, so stored history stays readable and writable.

The DAO implementation has two adapters. The insert adapter uses INSERT OR REPLACE with nullif(?, 0) on the id. The update adapter uses UPDATE OR ABORT and puts the id in the WHERE clause as its fifth parameter. Both bind searchId, searchTime, keyword and url from the SearchHistoryBean through explicit getters. The query paths are the list queries and the single-row lookup. They build a SearchHistoryBean and fill it through setSearchId, setSearchTime, setKeyword and setUrl, which includes the apply block in the single-result method.

The trouble is the call style, not the logic. The bean is probably becoming a Kotlin class with plain properties. Kotlin code cannot reach such properties through getX or setX, so these calls stop compiling. The neighbouring DAOs and adapters are being aligned with their Kotlin entities in the same way. For example, RecommendDaoImpl moves to property reads such as entity.ID and entity.showHome, and the cloud item adapters gain explicit toLong and toDouble conversions. This file should follow that pattern.

I could keep the accessor-style calls by adding explicit getter and setter functions to the bean. That would only preserve an awkward style and would duplicate the properties. Switching every access to property syntax is the direct fix. It is also what the rest of the layer now does. I will keep each binding at the same index and each column index variable attached to the same field. Nothing in the SQL changes. The Long-to-Int truncation of the stored id, with its wraparound for out-of-range values, stays exactly as it is. The update adapter still binds searchId twice, once as the new value and once as the WHERE key.

There are a few type details to check. searchId is converted with toLong() before binding, which is right as long as it remains an Int on the bean. The read side still converts with toInt(). searchTime is bound directly as a Long. keyword and url go to bindText, so their nullability on the Kotlin bean matters. If the bean declares them as nullable, bindText will not accept them, and that needs a look against the actual bean. The same goes for the read side, where getText results are assigned into those properties. I will also confirm that the bean still has a no-argument constructor, because every read path calls SearchHistoryBean().

The bean itself has to be updated alongside this file. Any other Kotlin caller that still uses the getter or setter form on SearchHistoryBean will also need converting. A project-wide search for getSearchId, setKeyword and the similar calls should find them. Java callers will keep working through the generated accessors.

A test should pin the round trip. Insert a bean with id 0 and check that the row gets a fresh id, which covers the nullif path. Query it back and compare searchTime, keyword and url. Update it through the update adapter and confirm the change lands on the row with the matching id. Then update a bean whose id matches no row and confirm nothing changes and no error is raised. The single-row lookup should return null when no row matches, and the list queries should return every inserted row with its fields in the right slots.